Some info list responses fail to display. When the first parsed entry carries a server message, the loader treats the whole response as an error and reports a failure with empty text, even when the entry also holds list data. Valid lists should load and show normally.

Right now onSuccess parses the result with InfoListParser and only proceeds when the list is non-empty and the first entry's getMessage() is null. A comment in the branch says an error answer is a single entry holding the server's message. Any response whose first entry has a message is sent to listener.onFailed(""), with no text, even when it also carries usable info lists. I'm dropping the message check so the branch depends only on datas being non-null and non-empty. That way a valid response still stores its flag under "infolist_" + siteid and reaches onListLoaded.

Error detection by message is going away with the other changes. I still need to check how the parser and entity now report a real error. Removing the else also means nothing is reported when datas is null or empty, so callers that wait for a callback still need a look. A test should pin that a response whose first entry has a message but contains infolist data reaches onListLoaded with the expected merged items.